The home feed's notice card in HomeBottomContentAdapter loads its image through Glide as a bitmap, but the custom target uses `cityEntity.ImageTarget` and `baseInfo.ResourceTransition`. Glide's `into(...)` does not take these types. The notice image load should use Glide's own target and transition types, so the adapter compiles and the image is still sized to its real dimensions before it is shown.

Today the notice branch calls GlideApp with asBitmap(), loads the image URL, and passes an anonymous `ImageTarget<Bitmap>` to into(). Its onResourceReady takes a `ResourceTransition<? super Bitmap>`. Those two come from the `cityEntity` and `baseInfo` packages. It is unclear what those packages are, but Glide's into() for a bitmap request expects a `Target`, and the override signature must match Glide's `Transition`. The callback body logs the bitmap width and height and rescales the height to keep the aspect ratio. That body is fine as it is. Only the types around it are wrong.

The fix is to import `SimpleTarget` from `com.bumptech.glide.request.target` and `Transition` from `com.bumptech.glide.request.transition`, then use them in the anonymous class and in the override's parameter. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. CustomTarget would also require an onLoadCleared override, so I keep SimpleTarget for a minimal, drop-in change. I also need to check whether the `cityEntity` and `baseInfo` imports are used anywhere else in the project before dropping them. A check should confirm the file compiles and that a notice image still gets its height from the bitmap's aspect ratio.